When a user follows a PDF link, the app asks whether to open it in another app. If they then follow a second PDF link, the confirmation dialog that comes up still carries the first link, so answering Yes opens the wrong document. Each link the user follows should get a confirmation for that link, and the tests should cover following two PDF links in a row.

Today, when a link can be handled by an external viewer, the web view client puts the URL into a Bundle and calls activity.showDialog with OPEN_DIALOG. The activity builds that dialog once and keeps it, and the Yes button keeps the link it was built with. A second showDialog call reuses the kept dialog, so the second link's URL never reaches it. I could try to refresh the URL in onPrepareDialog, but removing OPEN_DIALOG just before showing it is a one-line change in the client. It forces a fresh dialog each time, so no stale button or listener is left behind. Calling removeDialog when no dialog exists yet should be harmless, though I want to confirm that on the Android versions we target.

In the client test, Robolectric's package manager needs a resolver entry for the second URL. Otherwise the client would not treat that link as openable externally, and the test would stop before it reaches the dialog. I register the same viewer for both PDF_URL and a second PDF URL. Then, after the existing flow confirms and opens the first PDF, the test follows the second link. It checks that follow returns true and that the args captured by the test activity hold the second URL rather than the first. This is the regression I am fixing.